TransferItem keeps SMS and MMS message counts for conversations, and item counts for other content, in fields named for bytes: restored bytes, source bytes and estimated bytes. Comments have to explain that these "bytes" are really counts. This misleads anyone reading the iCloud restore service, the adapter or the analytics code. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In the iCloud connection service, two paths hand message counts to importContent: the ADDITIONAL_FILES_DOWNLOADED case and the default branch that runs when the next content type starts. Both read getRestoredBytes() and getSourceBytes() from currentRestoreItem. When no item is set, the second path falls back to 0. Elsewhere these fields are filled from ContentInfo's SMSMessages and MMSMessages counts. IOSBackgroundService later passes them to ConversationStats.setSmsCount and setMmsCount. So restoredBytes holds the SMS count and sourceBytes holds the MMS count, and the names hide that pairing. Adding comments would only keep the confusion alive, which is what the existing comments already do. I rename the fields in TransferItem to smsCount, mmsCount and itemCount, with matching getters and setters, and update every caller. That means this service, TransferListAdapter, TransferAnalytics, IOSBackgroundService and ICloudTransferActivity. The comment in this service about "byte counts" being taken only when a previous item is set still says bytes, and it probably deserves a wording pass too.

The main risk is swapping the SMS and MMS slots. importContent receives the SMS count where it used to receive restored bytes, and the MMS count where it used to receive source bytes, so the argument order stays the same. I should still check that the parameter names of importContent match this order. A test should confirm that a conversations item restored with known SMS and MMS totals reaches ConversationStats and the adapter's conversation counts with the two values unswapped. It should also confirm that getTransferSize still adds the iCloud bytes only when includesICloud is set.